The limit rules each import a different `Step` type (from `mm.model`, `mm.rules` or `mm.steps`), so they don't share one step model. There is also no common way to tell that a factory belongs to the limit family. The limit rules should use the app's own `Step` and be recognisable as a group.

Right now `InfinityFractionRule` imports `Step` from `mm.model`, while its sibling limit rules pull it from `mm.model`, `mm.rules` or `mm.steps`. The other imports already come from `app.model` (`CompositeStep2`, `StepFactory`, `StepException`, `SimplifyStep`), so `Step` is the odd one out. I'll switch it to `app.model.Step` here and in every other limit class.

To tag the family, I'll add a `LimitOperation` marker interface beside `StepFactory` on each rule, including this one. A shared interface lets callers filter on the type instead of keeping a list of class names. Elsewhere, `createFrom` loses `@Override` in a few rules, and `simplifyUntilMatch` callers now cast to `Equation2`. Other references to `LimitStep.simplifyUntilMatch` probably still need a look. A test should check that each limit rule is an instance of `LimitOperation` and that the project compiles against one `Step` type.